Several response handlers across the app declare single-use locals, such as a parsed JSON string, a Gson instance or an unused server message, that only feed the next line. This clutters the parsing code. I want these handlers tidied so parsing reads directly, with no change in behaviour.

In the coupon detail screen, the handler reads "vdetail" into a local `vdetail` through `jsonObject.getString`. It then passes that local straight to Gson to build a `VouchesDetailBean`. The local is never used again, so I can pass `jsonObject.getString("vdetail")` inline. Behaviour stays the same. getString still runs before Gson, so a missing "vdetail" still throws JSONException, and the catch still only prints it. The existing comment about the blank screen stays accurate. The later vouchers_type indexing is untouched, so its uncaught-exception risk is unchanged. I'm not fixing that here, only tidying.

The same pattern recurs elsewhere. There are Gson instances used once, `msg` read from index 2 and never used, and a `myuser` or `counselorData` local used once. I'm doing the same inlining in those files so the handlers stay consistent. Removing `msg` means index 2 is no longer read. If a response ever has fewer than three elements, those handlers would now stop throwing there. No new test is needed. Existing parsing paths should give identical results for both valid and missing keys.